PhonemeConverter no longer builds against the converter base class it extends. It imports an unrelated Options type from a third-party library and carries unused Kotlin collection imports. It calls a many-argument super constructor, and only after a statement. Its emitEvent and convertEvent overrides take an event-sink type that no longer matches the abstract methods. It also does not supply the phoneme length (script code) that the emit context asks for. Sound-based converters built on this class should compile and run through the shared conversion loop.

Right now the class fails in several ways. The okio.Options import shadows the project's own Options, so every override that takes Options has the wrong parameter type. The CollectionsKt imports are dead weight. The constructor runs a null check before calling super with a long argument list and a bitmask, which is illegal in Java because super must come first. That call also targets a constructor the base class does not declare, since the base has only the implicit no-argument one. emitEvent and convertEvent take EventSink, but the base class declares both with KeyEventBuilder, so the @Override annotations cannot hold.

I will drop the stray imports so Options resolves to the project type. The constructor will call the plain super() first and then check normalizer. I considered giving the base class a wide constructor so the old call keeps working, but the base holds no state to receive those arguments. Moving the null check after super costs nothing, because the no-argument super does not touch normalizer. I will switch both overrides to KeyEventBuilder. Because the base implements the emit context, I also have to provide getMaxPhonemeLength. I will return the stored maxPhonemeLength and make it final, since the field is final and subclasses have no reason to differ. That value is what the context and rule-based emitters treat as the script code, and the rule converter passes its script code into this slot, so it flows through unchanged.

Other subclasses of PhonemeConverter still need a look to make sure none overrides these methods with the old sink type. A test should check three things: a constructed converter reports the maxPhonemeLength it was given, a null normalizer is still rejected, and convert on a small text runs emitEvent until every event is consumed.